Several helpers in the shared utility class misbehave. Multipart uploads send a malformed body: an empty part sits between the text fields and the files, and the closing boundary is missing, so strict servers reject or misparse the request. Turning a list into JSON gives text wrapped in braces, which is not valid JSON. The disk cache path crashes when external storage is unavailable. An HTTP error with no body crashes with a null pointer instead of a clear failure. Reading a file leaks its stream when the read fails. All of these should work correctly.

The multipart writer starts with a "--boundary" line and then appends what `buildFormData` returns. That helper writes each string parameter's header and value and follows each one with a full boundary line. The caller then writes another boundary right away. The result is two boundaries in a row, which is an empty part, whenever there is at least one text field. Each file part also ends with a boundary, and nothing ever writes the closing "--boundary--". The root problem is that each piece adds its own trailing separator. I'd rather put the separator in front of every part after the first. `buildFormData` adds a boundary only when its builder already has content. The file loop writes the boundary before each file's headers. The request then ends with one closing delimiter. This keeps the pieces simple and makes the final delimiter easy to reason about.

`listToJson` opens with "{" and closes by overwriting the trailing comma with "}". The empty case appends a second brace. A list of objects needs square brackets, and the empty case should come out as "[]". The structure stays the same and only the characters change.

In the cache directory helper, on API 8 and up, the code calls `getExternalCacheDir().getPath()` directly. `getExternalCacheDir()` returns null when shared storage is not mounted, and that throws. Falling back to `getCacheDir()` keeps the method returning a usable path. I'll call the external method once to check it and again to use it, which is harmless. The pre-8 branch stays as it is.

On the request path, `getErrorStream()` can return null when an error response has no body. The read loop then fails with a NullPointerException that tells the caller nothing. I'll throw an IOException that carries the response code. I still need to check how the surrounding method handles exceptions so this turns into a normal failure result rather than an escaping crash. In `readFile`, the stream is closed only on the success path. A try-with-resources block closes it on every path, and the existing catch and log stay as they are.

Tests should pin down several things. One is the exact multipart body for text fields plus files: no empty part, a single boundary between parts, and a terminating "--" delimiter. Another is `listToJson` for both an empty and a non-empty list. A third is the cache directory when external storage returns null. The last is an error response with no body producing an IOException rather than a null pointer. The downloader work going on alongside this, which handles a server that ignores the Range header, is separate and has its own tests. No caller of these helpers should need to change, but anything that parses the old braced list output probably needs a look.